A signed-out reader who taps 赞 on a news story is sent to the login page, and nothing is sent to the server. But when they close the story and open it again from the list, it shows as upped and its up count is one higher. The list copy should only record an up that was actually sent. If the tap was refused, the story should reopen unchanged.

In upClick the handler calls sendOperation(1) and then sets upStatus from the checkbox. It adjusts upCount and the local set, updates the bottom bar, and then always copies upStatus and upCount into news. The comment there says that news is what finish() posts back to the list. sendOperation returns void, and its checks run in order: agreement, then login, then article id. Each failing check shows its own UI and returns without sending anything. So when a reader isn't logged in, the refused tap still gets written into news. The list then trusts that copy on reopen.

My fix is to make sendOperation return true only from the path that builds and sends the request, and false otherwise. upClick keeps that result and mirrors into news only when it is true. I'm leaving the rest of the local checkbox and count handling alone. The refusal still takes the reader to its own screen, and the goal is only to keep the refused up out of the News that finish() posts. The star's mirroring probably has the same weakness and still needs a look.

A test should open a story from the list with the agreement accepted and no login, then tap up_cb. It should assert that LoginActivity starts next. Then it should finish, reopen the same item, and check that the checkbox is unchecked and tv_up_all shows the original count.